When the translation module starts on a device with a fresh database, its language table is empty. The screens then have no languages to show or choose from until something else fills the table. A new install should get the module's own list of offered languages straight away, so translation and interpretation work on first run.

Right now the database setup in DataBaseMgr builds a MyOpenHelper, opens the encrypted writable database with DB_PWD and creates the daoSession, and nothing more. A brand-new database therefore has an empty SolneRoLanguageDao table. Code that lists or picks languages probably has nothing to work with at that point. The module already has an addLanguages method that takes a list of SolneRoLanguage. So right after the session exists I check whether the language table's count is zero, and only then load the list from an asset, trans_languages.json, and pass it to addLanguages.

Checking the count, and not a first-run flag, means an existing database keeps whatever languages it has, and a wiped table is filled again. I read the asset as UTF-8 with Gson into a List<SolneRoLanguage>. If the asset is missing, reading throws an IOException; I log it and return null. I still need to check that addLanguages accepts null, and that the JSON field names match SolneRoLanguage. A test should open a screen on a fresh database and see real languages; the interpretation screen tests check that the translation of what is heard is shown.